The page's uploadImage call posts any existing local file it names to the configured upload address, including the app's own data files. When the file is missing, nothing is sent back at all. Only pictures the user picked through selectImage should be uploaded. Anything else should get a failing uploadImageCallback and no request, so pages can't pull arbitrary app files off the device.

Right now the delivery test writes pic.png straight into the files directory and uploads it. That passes only because the handler sends any file that exists. I'm restricting the handler so a canonical file must sit directly in the thumbnail folder under the pic directory, where createThumbnails keeps selectImage's pictures, or in the cache directory when no storage is mounted. The test's image therefore has to move to pic/thumbnail/pic.png, with mkdirs for the parent. I'm assuming getPicDirPath resolves under getFilesDir in the test setup; that still needs a look. I compare the canonical parent directory for equality rather than checking a path prefix, so a "..", a sibling folder with a similar name, or a deeper subfolder doesn't match.

The test should then pin down the refusal. It writes notes.db into the files directory and passes its plain absolute path as localId, without the smartapp://resource/ prefix. The callback should be exactly a fail with serverId "no such image". The POST /upload count should stay at 2, which proves the file was never sent. The handler also needs callbacks for a missing upload URL and for exceptions, so the page always hears back.